A scheduled housekeeping run should also clean up the notification module: expired notifications ought to be deleted each time a company is housekept. Today they are probably never removed, because the housekeeping run does not seem to reach the notification code's cleanup subscriber. That subscriber listens on the console event bus, but nothing on that path tells it a housekeep has happened, so stale notifications pile up. Separately, events the station code publishes on the business event bus should reach async subscribers as well as synchronous ones. I want a test proving that a housekeeping run for a company ends in expired notifications being deleted.

Right now `NotificationJobTest` builds a bare `LocalEventBus` as the station-side bus. It joins that to the console bus through `EventBusImpl`, together with a mocked common `EventBus` and a `GuavaEventBus`. The station and threat subscribers register on that bus, and the existing tests publish on `stationBus` and check `insertEvent`. `EventBusImpl.subscribe` currently registers each subscriber on both the local bus and the async bus. `publish` goes to local, then guava, then async. An event published straight on the business bus therefore skips the async side. On the housekeeping side, `HouseKeepService` only sorts its injected `HouseKeepTask`s by `getOrder` and runs them. As far as I can tell nothing there publishes a `HouseKeepEvent`, so `HouseKeepingEventSubscriber` in the notification module never gets a call and `repository.delete` never happens.

I will fix the housekeeping part by passing the common `com.avast.bc.common.housekeep.HouseKeepService` into the newer `HouseKeepService` and appending its `houseKeep` as a final task after the sort. Another option would be a separate `HouseKeepTask` bean with some large order value. But that relies on picking a number and on nobody later choosing a bigger one. Appending after sorting guarantees the event is published exactly once and last, after every other task has done its own cleanup.

For the bus, `LocalEventBus` now takes the `AsyncEventBus` and hands async subscribers and events on to it. `EventBusImpl` then only talks to the local bus and guava, which avoids registering a subscriber twice or publishing an event twice. `AsyncEventBus` gains a `publish(companyId, event)` path that stores any kind of event. Outside a running transaction it stores the event in a transaction of its own. The `ProductNotificationServiceImpl` call to `getByIdsAndStale` also passes `TimeUnit.SECONDS` for a value that is in minutes, and I'll correct it to `TimeUnit.MINUTES` while I'm there.

This test file has to follow those constructor changes. `LocalEventBus` now needs an `AsyncEventBus`, and a mock is enough because these tests only check synchronous delivery. The `EventBusImpl` built in `@BeforeEach` must become a field so the new test can register `HouseKeepingEventSubscriber` on the same bus. The housekeep path runs inside a transaction, so I'll mock `TransactionClient.inTransaction` to call the `TransactionWorkUnit` it receives directly. `houseKeep` probably expects a shard execution context, so I'll run it inside `ExecutionEnvironment.inExecutionContext` with a mocked `ShardExecutionContext`. Whether a mock context is enough for everything `DefaultHouseKeepService` touches still needs a look.

The new test should build the real chain: a `HouseKeepService` with no other tasks, the mocked transaction client, and a `DefaultHouseKeepService` on the shared bus. It then runs `houseKeep(station.getCompanyId())` and verifies `repository.delete` was called. That pins down that a housekeeping run reaches the notification cleanup through the event bus, even when no other housekeep tasks are configured.